When a sign-in with pictures fails partway, the screen gets stuck. If a picture upload is rejected by the server or the network call fails, the loading indicator may stay up. Even once it is gone, tapping submit again does nothing, because the screen still believes a send is in progress. If picture compression fails, the sign-in never starts at all. Separately, the motto loader crashes when the server returns an empty body. A failed upload or compression should leave the user able to retry, and an empty motto response should not crash.

Right now submit() sets _isSendIng to block double taps. Its comment says the flag is cleared only in sign()'s callbacks. The picture path runs through the big and small upload requests before sign() is ever reached. In both upload callbacks, onResponse has two nested checks, and only the innermost branch moves forward, to sendMin() or to sign(). When either check fails, nothing happens: the loading indicator stays up and _isSendIng stays true. onFailure does hide the loading, but it also leaves the flag set. So after any rejected or failed upload, submit() returns early forever and the user is stuck.

The fix I want is local. Every dead end in the two upload callbacks should hide the loading and reset _isSendIng. That means the else of the inner check, the else of the outer check, and onFailure. I prefer this over resetting the flag at the start of submit(), because that would defeat the double-tap guard. I also prefer it over a timeout, which would guess at durations. I'll update the comment in submit() so it says the flag is also cleared when an upload fails.

Compression is the other hole. The per-image compression callback's onError only logs. If compressing one of the small pictures fails, sendPic() is never called and the flow stalls with the loading indicator up. There is also an outer error path that already falls back to uploading the uncompressed resized files. Both error paths can fire, and several images can fail, so a naive call to sendPic() from each could start more than one upload. I'll add a one-shot marker, a final single-element boolean array captured by the anonymous callbacks, and check it in both error paths. Whichever error path fires first starts the send, and later errors return. I still need to look at the success path that counts results in nowPic, to see whether it should also set the marker. Otherwise a success-triggered send could overlap with an error-triggered one.

Finally, in the GeYan motto callback, response.body() can be null, and calling isRet_success() on it then crashes. A null check in front is enough. For tests, I'd pin down these behaviours. A non-success response and a network failure in each upload step should each hide the loading and allow a second submit. A compression error should lead to exactly one sendPic(), even when several images fail. A null motto body should leave the screen running.